The JSON parsing code in the quiz list, the quiz answering screen, the speakers list and the exhibitors list uses variable names copied from the speakers code. The quiz list parses quizzes into `ja_sepeakers` and `jo_speakers`. `ja_sepeakers` is also misspelled. Anyone reading these screens has to work out what each array really holds. The names should describe the data they hold, with no change to how any screen behaves.

In the quiz fragment, the response's `data` string is parsed into a JSONArray called `ja_sepeakers`. If that array is empty, `rl_noquiz` is shown. If not, the code loops over it, builds a `jo_speakers` object for each entry and reads `id`, `title`, `time_per_question`, `image`, `start_on`, `end_on`, `max_delay_allowed`, `status` and `description`. Nothing there relates to speakers. The names were carried over from the speakers code, and they hide what the loop handles.

I'll rename the array to `ja_quizzes` and the per-entry object to `jo_quiz`. The quiz answering activity gets the same treatment, with `ja_questions` and `jo_question`. The speakers fragment keeps its subject but loses the typo: `ja_speakers`, plus the singular `jo_speaker` for one entry. That includes the `speaker_data` line, which reads from the array again. In the exhibitors fragment, `list_speakers` and `item_speaker` become exhibitor names. Its doc comment and search locals also have to change, so that the description of the list relationship stays correct. Every declaration and every use must be renamed together, or it won't compile. Because these are all local and field names, a plain rename is enough. I'm not pulling the parsing into a shared helper, because the field sets differ between screens and that would be a bigger change.

Behaviour must stay exactly the same. The JSON keys, the empty-array check that toggles `rl_noquiz`, the order of entries and the number of items added all remain as they are. A test can feed in a quiz array with zero entries and with several entries. It should confirm that the no-quiz panel shows only in the empty case and that the fields map to items in server order.